When the login screen opens with saved school info that has expired, it shows the loading indicator and then nothing else happens. The spinner never goes away, and the school info is never fetched again. The login screen should fetch the school info again using the saved school code. When the answer comes back, the spinner should stop and the answer should be handled. If the connection fails, the user should see an error message they can dismiss.

Right now onCreate reads KEY_SCHOOL_INFO and casts it to SchoolInfoEntity. If isExpire() is true, it calls startLoading() and then stops. It also reads KEY_SCHOOL_CODE but throws the value away. Nothing ever stops the loading, so the screen stays stuck. The fix is to keep that school code and call NetManager.getIns().getServerSchoolInfo with it. Both callbacks have to go back onto the UI thread with runOnUiThread. The answer goes to checkResp, which probably stops the loading and deals with the result codes; I still need to check that it does. On a connection error I stop the loading myself and show showCancelErrMsg with the error string and gs_sure_1.

The reason this works at all depends on every request ending in exactly one callback. NetManager needs to report onConnectErr when it can't start the request, instead of returning without a word. HttpProxy needs to treat a null error stream as an empty result rather than a failure. A test should pin two cases: a 503 with no body counts as an answer, and a body that breaks off counts only as a connection error. One open edge case is a saved school code that is empty; that should probably go through the same error path.